Several data-source classes import collaborators under misleading aliases. The order book source calls ContractDepthStepChannel "MarketSocket", and the symbol sources call LocalizedNumberFormatter "DecimalUtils". Readers can't tell which class a call goes to without checking the imports. Each reference should use the real class name. Behaviour should stay exactly the same.

In the order book data source, ContractDepthStepChannel is imported as MarketSocket. The subscribe path calls MarketSocket.a(symbolId, "", wsListener) inside Observable.create, and unsubscribe() calls MarketSocket.b(currentSymbol, wsListener). The alias suggests a general market socket, but the class is a contract depth-step channel. That mismatch is the reason for the cleanup. The sibling futures and spot symbol sources have the same problem: SocketManager stands for ContractSocketSubscriptions or SpotSocketSubscriptions, DecimalUtils for LocalizedNumberFormatter, and RxUtils for ApiResponseUnwrapper.

I'll drop the `as` clause and use the real class names at each call site. I'm leaving the short aliases l and n for Observable and ObservableEmitter in this file, and SocketMessageListener in the symbol sources, because that is a separate tidy-up. Removing an import alias only renames references, so the compiler will catch any call site I miss. Before changing anything, I still need to check the file for a clash with an existing ContractDepthStepChannel name. No new test is needed; the existing subscribe and unsubscribe paths should behave exactly as they do now.